The event collector still relies on the old language and dictionary model types and the old dictionary adapter. The language picker and dictionary screens now use different types and a new drawable for the US flag. Kind 7 (language list) and kind 9 (word lookup result) need to accept the current types and keep their behaviour: pick the selected language, fall back to the first entry, or fall back to English when the list is empty. A dictionary result should also reach the fragment's actions, because today any callback from the word adapter is silently ignored.

In kind 7, the collector casts the emitted value to a list of `Language` and stores it on `AppLanguageFragment`. It picks the entry whose `isSelected` is true, or the first one, and refreshes the adapter. When the list is empty, it builds an English default with `R.drawable.flag_us`, "en" and true. In kind 9, it casts to a nullable `WordData` and, when non-null, builds a `DictionaryAdapter` from the fragment's context, the `SpeechViewModel`, word, phonetic and meanings. It then shows the recycler and hides the no-data view. The adapter's trailing callback is an empty lambda, so anything the adapter reports back is dropped. The types these branches use are being replaced across the project, so the branches have to move with them or the file stops compiling.

The language branch becomes `LanguageItem`, whose flag is `selected` rather than `isSelected`. The fallback uses `ic_us_flag` with the same positional arguments. The dictionary branch takes a `WordResponse` and builds a `WordDetailAdapter` with the same leading arguments. For the last argument, I'd rather not write another inline lambda. This collector already dispatches on a `(target, kind)` pair, and the listener and callback types nearby follow the same pattern. So a small action object built with the fragment and a kind (1) keeps it consistent, and it probably lets the fragment route clicks without keeping a closure in this file. Its body still needs a careful look to confirm it really calls back into `DictionaryFragment`.

The edge cases stay as they are. If nothing is selected, the first item becomes the default. An empty list still produces the English default. I leave the null dictionary result path alone. Tests should cover four cases. A list with one selected item sets `selectedLanguage` to that item. A list with none selected picks index 0. An empty list yields the English fallback. A non-null word result attaches the new adapter, makes the recycler visible and hides `noDataView`.